Several things go wrong when the phone provisions itself from a configuration server. If the configured path already carries the other scheme, the URL gets a second scheme stuck on the front, for example "http://https://...", and the fetch fails. Values written from a config file are not committed to nvram, so they may not survive a restart. A value that itself contains "=" is cut short. In XML configs, values whose text arrives split across several character callbacks lose their inner whitespace. Provisioned settings should land in nvram exactly as written, and stay there.

For viaType 1 or 2, the URL builder checks only whether configPath starts with the wanted scheme. If it doesn't, the builder prepends that scheme. A path that holds "https://" while HTTP is chosen, or the other way round, ends up with two schemes. I strip the opposite scheme, anchored at the start with replaceFirst, before adding the right one. That keeps bare host paths working as before. I don't want to reject the mismatch, because the transport setting should win over whatever scheme was typed.

The text-format parser splits each line on "=" after dropping its first character. A value such as a base64 string or a URL query gets cut apart, so only part of it comes through. Passing a limit of 2 to split keeps everything after the first "=" as the value. The split.length == 1 branch still covers a key given with no "=" at all.

The SAX handler trims each characters() chunk before adding it to the buffer. The parser may hand one text node over in several pieces, so spaces at the piece boundaries get lost. I append the raw chars and trim once in endElement, then use that trimmed text for both mac and the P values.

After the values are written, nothing commits them. I call NvramJNI.nvramCommit() before the cfupdated event fires, so modules that react to it read values that are already persisted. Tests, probably served from a local HTTP/HTTPS/TFTP harness, should pin down four things: the scheme swap, a value with "=", a multi-word XML value, and values still present in nvram after provisioning.